The bundle conversion methods on the order screen's pickable records have inconsistent names: products use one, salesmen another. The product details task name also reads oddly. We want one uniform naming so the order screen code is easier to read and maintain.

When a product row is clicked, OrderItemListener first checks that productChoices is non-empty and that the entry at the clicked position is non-null. It then turns that entry into a Bundle through toItemBundle, copies ItemCode and ItemName into the order, shows the name in productEdit, and starts ItemDetailTask before moving focus to qtyEdit. The salesman listener does the same thing through getBundle. These are one concept under two names. Instead of keeping per-type names, I am settling on toBundle for every record type and renaming the detail task to ProductDetailsTask.

This is a pure rename. The bundle keys, the checks, the asynchronous task and the focus order all stay as they are. The record classes and the inner task class still need renaming to match. I also need to check for any other callers of toItemBundle, getBundle or ItemDetailTask. A compile is the real check here. A test should confirm that picking a product still fills itemCode and lastCode from the bundle.